Every Robolectric test class in the client app repeats the same teardown that shuts down the camera provider after each test. New test classes have to copy it, or they risk leaking camera state into later tests. The cleanup should live in one shared place that every app test picks up.

Today RecorderTest, and many sibling classes such as RecorderRulesTest, WakeLockTest, HelpLogsTest and BackgroundServiceTest, each declare an identical @After method, shutDownCamera, which calls ProcessCameraProvider.shutdown(). The duplication is pure boilerplate. If someone forgets it in a new class, the camera provider probably stays alive between tests and state bleeds across them.

I am moving that teardown into an open base class, AppTest, and having RecorderTest extend it. That lets me drop the ProcessCameraProvider and org.junit.After imports here. JUnit runs @After methods inherited from a superclass, so the behaviour per test is unchanged. I keep @RunWith(RobolectricTestRunner::class) on each subclass, which leaves the runner choice explicit. A JUnit rule would also work, but each class would still need a field declaration, so inheritance is the lighter option. The new base class has to exist in the same package, and every other test that used the copy-pasted teardown should switch to it too. The existing tests themselves serve as the check that the cleanup still runs.